When a voice configuration is sent over the network and read back, some of its conversation settings are lost. Timeout, cadence, the per-minute call limit and the four feature toggles (dialogue, decisions, trait drift, beliefs) are silently reset to whatever a freshly constructed config holds. The sender's values are ignored. So a user who tunes these for voice conversations in the config screen sees the edits discarded after the round trip. Every conversation field should come through unchanged, so that what is sent is exactly what is received.

Today VoiceConfigBuf.read builds a fresh VoiceConfig, reads the enabled flag, then reads the whole conversation block through LlmConfigBuf.read into a temporary LlmConfig. It copies only part of that into c.conversation: enabled, mode, provider, the API and CLI fields, maxTokens, temperature and language. The existing comment says outright that timeoutMs, cadenceTicks, maxCallsPerMinute and the feature flags keep their post-construction values. The bytes for those fields are still read, so the STT and TTS fields that follow stay aligned. The values themselves are thrown away. That is the whole bug: nothing is misread, it is only dropped.

The fix is to copy the seven missing fields from conv as well: timeoutMs, cadenceTicks, maxCallsPerMinute, featureDialogue, featureDecisions, featureTraitDrift and featureBeliefs. I could instead assign conv straight to c.conversation. That would depend on the conversation field being reassignable, and on nothing else holding the instance a new VoiceConfig creates, which I haven't checked. So I'll keep the field-by-field copy style the method already uses. The comments should change too. The class doc and the inline notes should say every field is copied, and that the conversation block is read before the STT fields that follow it.

For tests, a payload round-trip check fits best. Set every voice config field away from its default, including the conversation's timeoutMs, cadenceTicks, maxCallsPerMinute and the feature flags, plus a non-default mode. Encode it, decode it, and require that re-encoding gives identical bytes and that the buffer is fully consumed. A field dropped on read then shows up as a byte mismatch. The write side probably already emits all of these through LlmConfigBuf, but that is worth a quick look.